The image picker tests check which views are visible after a photo is picked or opened, but they never check what the action bar offers. A regression could show the delete action on a freshly picked photo, or hide it when an existing photo is opened, and the tests would still pass. The tests should assert which menu actions are actually visible in each state: confirm and no delete right after picking, delete when viewing a saved photo.

Today the picker tests assert on view visibility (confirm_photo, no_image, the image drawable) and drive menu actions through shadowOf(activity).clickMenuItem(R.id.action_delete). Clicking a menu item by id that way probably goes through the menu object itself, so it doesn't prove the item is really displayed. If menu preparation stops hiding or showing actions correctly, nothing fails.

I want a check that reflects what the user sees. Rather than reading isVisible() off a MenuItem, I'll walk the decor view tree from activity.getWindow().getDecorView(). For each view that implements com.android.internal.view.menu.MenuView.ItemView, I'll compare getItemData().getItemId() with the wanted id and return isShown(). Otherwise I recurse through ViewGroup children and stop at the first child that reports true. Using isShown() rather than getVisibility() means a hidden parent counts as not offered. One catch: items that overflow into a popup are not in the decor view, so the helper reports them as not offered. That matches the intent of "visible in the action bar", but it is worth keeping in mind if these actions ever move to overflow. Relying on an internal interface is fragile, but it is the type action bar item views implement.

In the pick flow I'll assert that action_confirm is offered and action_delete is not, just before confirm(). In the delete test I'll assert that action_delete is offered before clicking it. The only other change is the MenuView import.